The comment count stored after loading an activity's history is always zero, even when the response carries user-written notes. The Comments tab relies on this count, so it shows no comments when there are some. It should match the number of non-auto notes in the response, e.g. three notes with one auto note should give 2. Separately, a comment whose whole text is exactly its author's full name crashes the history list while rendering. That row should show instead, with an empty comment.

In the response handler I copy `notes` and remove every note where `isAutoNote()` is false, so only auto notes remain before the synthetic auto note is appended. Later, inside the branch that updates the held `mActivityM`, I loop over that same `notes` and count the non-auto entries. By then they have all been removed, so `cnt` always stays 0 and `setNotesCount` stores zero. The fix is to increment `cnt` inside the existing removal loop, at the moment each user note is dropped, and to delete the second loop. I prefer that to counting over a fresh copy before filtering. It keeps one pass and places the count in the loop that already drops the user notes. `cnt` is now computed whenever `notes` is non-null, but it is still only stored under the same change condition. I also reword the example comment so it refers to notes in the response.

In `getView`, when a comment starts with the author's name, I strip the name plus one separator with `substring(name.length() + 1)`. If the note equals the name exactly, that index is one past the end and throws. I clamp it with `Math.min` against the note length, so such a note becomes an empty string.

Tests should pin down a response with three notes, one of them auto, giving a stored count of 2. They should also cover a note whose text is exactly the author's full name: it renders without an exception and its text becomes empty.